ColorChooserButton2 has leftover dead local variables. There is an unused BufferedImage in setup and an unused BufferedImage and maxval in the transparency painting branch. They add noise and compiler warnings. The class should be tidied without changing how the button looks or behaves.

In ColorChooserButton2 the setup code declares a java.awt.image.BufferedImage named buffImg and sets it to null right after updateBorder(). Nothing ever uses it. The paint path has the same problem. Inside the isTransparencyEnabled() branch it declares another null buffImg and a float maxval of 128. The real work there computes v from getOpacity() / 100f for the white overlay, and maxval plays no part in it. These are probably remnants of an earlier image-based approach. I just delete the three declarations. Nothing reads them, so the rollover and selection setup and the overlay math stay exactly as they are.

This goes along with similar cleanups elsewhere, such as the redundant temporaries in getFileName and the context2 naming in the getInputContext methods. I'm not restructuring anything here. A test only needs to confirm the button still paints the same overlay for a given opacity, and that the class compiles without unused-variable warnings.